A club member who installs the app fresh and signs in to the club, then opens "Meu perfil" from the menu, is not treated as a club customer. The saved profile is still empty, so the screen has no CPF to look up. The address fields also start blank, so saving the profile risks sending an empty address to the club. Opening the profile from the menu should recognise the signed-in member and show their address from the club record, so that saving keeps it. The existing test only covers a profile that was seeded beforehand, so it needs to cover this path as well.

The current test for saving a club customer seeds a `UserProfile` that already holds a valid CPF, then opens the profile from the menu. That masks the real flow. In `EditProfileActivity`, when there is no USER_CPF extra, the CPF comes from `profile.getDocument()`. After a fresh install the profile holds no document, so `findCrmCustomer` gets nothing useful and `customer` stays null. Nothing fills the address inputs from the club either, so even when a customer is found, the save would carry blank address fields.

On the activity side, I'll fall back to the CRM_USER_ID preference, which the club sign-in keeps. The rule is: use it when it is non-empty, otherwise use the saved document. USER_CPF from the login still wins when it is present. Once `CustomerExistsResponse` returns a customer, I'll fill zip code, street, number, complement, neighbourhood, city and state from it. I could instead write the CPF into the stored profile at login. Reading what the sign-in already stores seems less invasive, and it keeps the profile tied to whoever is actually signed in.

The test needs to reproduce the fresh-install path end to end. It should brand the club, store an empty `UserProfile`, and open `LoginCRMActivity`. It then enters `Club.CPF`, sets the club password to "123456" twice in the dialog, and waits for the login to finish. To avoid duplicating that logic, `ClubLoginTest.access` and `awaitAlert` need package visibility. I'll split the menu-to-profile navigation out of `profile(cpf)` into a helper so the test can reach the screen the same way twice. Because the profile starts empty, the test has to fill phone, email and birth date before saving; the form rules probably reject a save without them.

The test should pin down four things. After sign-in, the profile opened from the menu finds the club customer. Saving shows `perfilAtualizado` and stores the new name. Reopening the profile from the menu shows the club's address, asserting "Rua das Flores" and "ES". Those values probably come from the test backend's club record, so the assertions mainly prove that the address is read back from the club and not lost on save.